The history screen's list-building code is hard to follow. It groups history entries under their group headers, but the local collections and loop counters have meaningless names such as arrayList, arrayList2, i2 and i3. A reader cannot tell which list holds the distinct group names and which holds the mixed rows of headers and entries given to the adapter. I want these renamed to say what they hold, so the grouping logic can be read and reviewed easily. The output must not change: same headers, same order, same entries under each.

Today the code reverses this.history so the newest entries come first. It then collects the distinct group strings in order of first appearance into arrayList. Because contains uses equals, groups with equal text merge. Next it builds arrayList2. For each group it appends the group string as a header, then scans the whole history and appends every HistoryItem whose group equals that header. That mixed list goes to HistoryAdapter. The logic is correct, but the names hide its purpose, and the nested i2/i3 counters make it easy to confuse which index points into which list.

I'll rename arrayList to groups, arrayList2 to rows, i2 to g and i3 to j. Those names match the existing comments, which already talk about groups, headers and entries. I'm deliberately not restructuring anything. A LinkedHashMap keyed by group would remove the groups-times-entries scan, and typed generics could replace raw ArrayList with a String cast. Both are tempting, but they go beyond a readability pass and risk changing ordering or adapter expectations. The redundant clear() calls stay too, so the behaviour stays identical.

The only other spot in this method is the HistoryAdapter constructor call, which must now take rows. A test, if one exists, should pin down the ordering. Given (A,1), (B,2), (A,3) after the reversal, the result should still be A, 1, 3, B, 2. Equal group texts should still merge under one header.